The PostScript reader cannot yet turn ToUnicode CMap programs into a usable code-to-text map, which means glyph codes in embedded CMaps stay unmapped. The bfchar and bfrange sections should fill the current cmap. Their hex destination strings should be decoded as UTF-16BE text, so that extracted text comes out right.

Today BaseBeginEnd gives the begin/end operators a shared end step that collects the values after a range's marker, plus toInt for turning code strings into numbers. It offers nothing for the count that a CMap program pushes before beginbfchar or beginbfrange. That count is still sitting under the marker when the end operator runs. It also has no way to read a destination string as text. Strings arrive as StringBuffers holding one char per byte, and the bytes are big-endian UTF-16.

I'm putting two protected helpers in the base class so endbfchar_op and endbfrange_op can share them. The first is endCount. It pops the top of the stack only when it is an Integer, and it checks the depth first so it never throws on a short stack. The second is toText. It returns null for anything that is not a string, so callers can skip bad entries. It combines byte pairs into chars, and a trailing odd byte stands alone. Surrogate pairs are passed through as two separate chars.

Tests should cover several cases. An odd-length string should decode, and so should an ordinary two-byte code. An array destination in bfrange should map in order. The stack should be left clean after each end operator.